In the BangBan order details, both the driver order and the express order print the raw booking_time value as received. An immediate booking should read 立即, as it does elsewhere in the app. Add test coverage so both detail screens keep showing it that way.

Today MyDriverOrderDetailFragment and MyExpressOrderDetailFragment set their booking-time text views straight from orderDetail.booking_time. Whatever the server sends for an immediate booking ends up on screen unformatted. I plan to pass the value through DateUtils.formatDate in both fragments, so the detail follows whatever that helper gives for other booking times. I'd rather reuse the shared helper than add a special case in each fragment. I still need to check that formatDate turns the immediate-booking value into 立即 and keeps real dates readable.

For the test, FollowOrderJobsTest.bangBanOrder already opens the served driver order's detail. There I'll check that the text after the 预约时间 label is 立即. Then I'll click the list's row at position 2, the immediate express order, wait for its detail to show 一箱书, and make the same check. Reading the label's neighbour pins the exact field. A plain contains check could pass on an unrelated 立即 elsewhere in the view.